Comparing a storage pool, or another model object, against a comparator of a different class can throw a ClassCastException instead of returning a result. Such comparisons should return a result holding both original objects. Mixed-type and cyclic comparisons should stop failing.

In StoragePoolCompare, `c` is cast to StoragePoolCompare only to read `getOriginalObject()`. This happens in two places: in the early return for a pair already in `visitedMap`, and when `ocr` is built. Both run before any nested comparison. So if `c` is some other ICompare, the method throws right there. The sibling comparators, such as BigIPVipCompare, UdpPortCompare and WebLogicVirtualHostCompare, have the same cast in their visited-pair return. WebLogicVirtualHostCompare's own comment expects a comparator of another type to still get the inherited comparison, and the cast in its visited-pair return does not stop that on a first visit.

The fix is to call `getOriginalObject()` through the ICompare reference. That method is probably declared on ICompare, and I'll confirm this before relying on it. I prefer this to adding an instanceof guard, which would duplicate the type checks that already follow. The early returns still hold only the two objects and nothing nested. Other comparators with the same pattern need the same edit. A test should compare against a comparator of another type, both on a first visit and with the pair already registered. It should expect no exception and the right original objects.